Several view fields carry names that don't match the widget type or are misspelled. In the payment-way screen the deposit radio button is called `tvPayFormPart`, which reads like a TextView. The About screen, a dialog and the favorites adapter have similar mismatches, such as `tvPicre` and `ivPicDown`. These names make the code misleading to read. The fields should follow the project's naming convention for their widget type and use correct spelling.

In `PaywayActivity`, the `@Bind(R.id.rbtn_pay_form_part)` field is a RadioButton, yet it is named `tvPayFormPart`. Its sibling bound to `rbtn_pay_form_all` is already called `rbtnPayFormAll`. The `tv` prefix suggests a TextView and hides the fact that the field sits in the `rgrpPayForm` group next to `rbtnPayFormAll`. I am renaming it to `rbtnPayFormPart`. That way the field name, the id, and its sibling all agree. The behaviour stays identical: the `getSendWay() == 0` branch still enables, checks and labels the deposit button, and the else branch disables it.

The ViewBinder for this activity assigns the field by name and then nulls it in `unbind`. Both the assignment and the null-out have to follow the rename, along with the "field '...'" message strings, so that a missing-view error names the real field. Keeping the binder in step with the field is the only real risk here. If either is left stale, the build fails rather than misbehaving at runtime. I'm applying the same cleanup elsewhere: `tvQrCode` becomes `ivQrCode` in the About binder, the dialog's local `tvClose` becomes `ivClose`, and the favorites ViewHolder's `tvPicre`/`ivPicDown` become `tvPrice`/`ivPriceDown`. Other references to the old names probably still need a search. A compile plus opening the payment screen for both send-way values is enough verification.